The sync-history query class reads Room results through helpers with unclear names: a query call, a statement type, a column-index helper and a release call whose meaning cannot be read from the code. It is also typed against `SettingsDao` even though it serves the sync-history table. This makes the data layer hard to follow and keep consistent with the gallery query and the sync manager. I want it written against Room's standard public query, cursor and statement API and tied to the sync-history DAO. Its behaviour must stay the same: the first row or null for kind 0, a full list otherwise.

Today `SyncHistoryQuery` is a `Callable` with a `kind` switch. Kind 0 opens a cursor through `f_2.t(...)` on the DAO's `AppDatabase_Impl`, resolves the `id` and `lastFetchDate` columns with `CursorColumns.indexOf`, and returns the first row as a `DataSyncHistory`, or null if there are no rows. Any other kind returns an `ArrayList` sized from `cursor.getCount()`, which is empty rather than null when nothing matches. Both branches close the cursor and call `statement.b()` in a `finally` block. The statement is a `b0`, and the DAO field is a `SettingsDao`. That is the wrong name for something that reads `data_sync_history`.

The need is readability and consistency, not new behaviour. Each of those opaque calls has a direct counterpart in Room's public API. `DBUtil.query(db, query, false, null)` opens the cursor, with the null being the cancellation signal. `CursorUtil.getColumnIndexOrThrow` resolves the columns. `RoomSQLiteQuery` is the statement type, and `release()` hands it back to the pool. I will map each call to its counterpart one for one and keep the control flow, the row mapping and the `finally` placement as they are. That way a reviewer can check the change mechanically. The gallery query, the sync manager and the schema callback are being moved to the same API at the same time, so mixing old and new names across these classes is not an option.

I also considered keeping the local helpers and only renaming them. That would still leave a private layer that duplicates Room's own utilities. Using Room directly means the generated-style code reads like every other Room DAO.

There are some edge cases to keep. `getColumnIndexOrThrow` throws when a column is missing; the old helper probably behaved the same way, but I should confirm that. The `finally` block has to keep running when reading a row throws, so the cursor is always closed and the statement always released. Kind 0 still ignores every row after the first. The list branch still never returns null.

Other code has to agree with this. The DAO type becomes `SyncHistoryDao`, so the `database` field that this class casts to `AppDatabase_Impl` needs to exist there. Every place that builds `SyncHistoryQuery` must pass a `RoomSQLiteQuery`, for example from `RoomSQLiteQuery.acquire`, in the same way the sync manager now does for the gallery query. The remaining references to `SettingsDao`, `b0`, `f_2` and `CursorColumns` elsewhere still need a look.

A test should pin down four things against an in-memory database. Kind 0 on an empty table gives null. With several rows it returns only the first. Any other kind returns every row in cursor order, and an empty list when the table is empty. Last, the cursor is closed and the statement released even if mapping a row fails.